When a class-mood upload finishes, or a chat picture is sent through the upload service, the screens that should refresh do not always update. The class mood list should reload after its upload, and the chat should show the newly sent picture without a manual reload.

Right now UploadService, when the class-mood upload completes, fires the "com.sellero.rjwhtea.classmood_update" intent with a plain global sendBroadcast. The other upload path's onSuccess only logs "1onSuccess" and notifies nobody. The listening screens probably register through LocalBroadcastManager, in the same way that BaseActivity now unregisters its game receiver there. If so, a global broadcast never reaches them, and the chat never learns that its picture went out.

I'll send the class-mood intent through LocalBroadcastManager.getInstance(UploadService.this). In onSuccess I'll also post LocalConstant.BROADCAST_ACTION_MSG_UPDATE the same way, so the message screen reloads. Local delivery keeps these app-internal events inside the process. I still need to confirm that every receiver for these actions registers locally, because a global one would go deaf after this. The test should push a picture through UploadService, run handleIntent, and expect the chat list to grow to include an entry whose Xxlb is "2".